OtaRoomDetailViewModel loads OTA rooms through an RxJava chain that uses cryptic short names: operators like x and v, and handler fields like a_2.e, a_2.c and a_2.d. Nobody can tell which scheduler it runs on or which callbacks are passed. The chain should read in standard RxJava 2 vocabulary, behave exactly as it does now, and stay consistent with the other view models being converted the same way.

Today loadRooms builds an ObservableCreate from a RoomOtaSource. It calls x with h.a.u.a_2.b, then v with a RoomOtaListConsumer and three a_2 fields, and adds the resulting Disposable to disposables. Going by the matching conversions in the neighbouring observers and view models, x is subscribeOn and v is the four-argument subscribe. h.a.u.a_2.b is the computation scheduler. The a_2 fields e, c and d are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer from Functions.

I keep exactly those four arguments rather than calling a shorter subscribe overload. That keeps behaviour identical, including the missing-error fallback. There is no observeOn here, so the consumer still gets rooms on a computation thread. I don't add a main-thread hop, because that would change behaviour.

The imports move to io.reactivex Disposable and Functions. It still needs checking that RoomOtaListConsumer fits the standard Consumer signature. A test should assert that rooms arrive off the main thread and that the subscription lands in disposables.